The WebView binding class can only be constructed when the caller already holds the ConstraintLayout and WebView instances. Nothing inflates it straight from a root view. It should be creatable from just a data binding component and a root view, the way other generated bindings are, so layouts using it can be bound normally.

WebViewBinding3 extends WebContentBinding. Today it exposes only a constructor that takes the component, the root, and the ConstraintLayout and WebView, casts them, and forwards them to the superclass. There is no entry point that locates those views itself. I'll add a public constructor taking a DataBindingComponent and a View root. It calls mapBindings with 2 bindings and sViewsWithIds, then delegates to a private constructor that takes the resulting Object array and casts index 0 to ConstraintLayout and index 1 to WebView. This matches the NewsBinding pattern going in alongside it, and chaining through this(...) keeps the superclass call in one place.

In the private constructor I then set dirtyFlags to -1L, clear the container's tag, set the root's R.id.dataBinding tag to this instance, and call invalidateAll(). The layout has no binding expressions, so executeBindings only clears dirty flags. I still need to confirm that sViewsWithIds and the field names dirtyFlags and container exist under those names. A test should inflate a root and check that both views are found, that the container's tag is null, and that the root is tagged with this binding.